Several Robolectric test classes each keep their own copy of a "poll until this condition holds" helper, and the copies have drifted apart. They use different iteration counts, different sleep lengths, different amounts of looper idling and even different names. The settings toast wait doesn't assert at all. When one of these waits gets flaky, fixing it means touching every copy, and each test waits a different amount of time. I want one shared wait with a single, documented time budget. It should always fail clearly when the condition never becomes true.

Each test class polls for background work today, and each does it its own way. The lists test's `await` tries up to 100 times: it sleeps 50 ms, then calls its `idle()`, which runs the main looper for 100 ms, and it asserts at the end. The push test tries up to 200 times, but it idles the looper first and sleeps afterwards. The browser jobs test calls its version `waitFor`: 100 tries, 50 ms of sleep, 50 ms of looper time. `awaitToast` in the settings base sleeps only 25 ms per step and never asserts, so a missing toast comes back as null and the failure surfaces somewhere else. All of them exist for the same reason: work on `Schedulers.io()` finishes on another thread, so the main looper has to be pumped until its results arrive.

The test support class is already the shared place for cross-test plumbing, so that is where one `await(BooleanSupplier)` belongs. Its rule is up to 200 tries of a 50 ms sleep followed by 50 ms of idling, which gives roughly a 10 s budget, and then `assertTrue` on the condition. I could keep the lists test's 100 ms idle, but 50 ms per step matches what most callers already do. The generous try count covers the slower cases.

Some behaviour does shift. The lists and browser tests go from 100 tries to 200, so a real failure takes longer to report, but nothing that passes today should break. `awaitToast` now fails inside the wait when no toast shows up, which is the outcome I want. The lists test's private `idle()` stays, since other code in that class probably still uses it. The idle-and-sleep loop in the push test's 404 case is a fixed settle period, not a wait on a condition, so I leave it alone. Once the local helpers are deleted, the `BooleanSupplier` imports go. I also need to check whether each class still uses `assertTrue` elsewhere before removing that import, and the shared class needs imports for `Duration`, `getMainLooper`, `shadowOf` and `assertTrue`.

For verification, the existing waits are the tests: the download list reaching "下载完成", the recommended-app batches swapping, the adx flag and request counts, the suggestion adapter updates, and the settings toasts. They should all still pass through the shared helper. A condition that never holds should now fail with an assertion instead of returning quietly.